The RecyclerView adapters carry meaningless local names such as `i`, `inflate` and `holder2`. These make the view-binding and inflation code hard to follow. In SliderAdapter and its sibling adapters, locals should be renamed so their purpose is obvious, for example the ID being looked up and the inflated item view. Behaviour must stay exactly the same.

In SliderAdapter, the SliderViewHolder constructor stores R.id.image_view in an int named `i`. It then looks up the ImageView with ViewBinder.findChildViewById. If the lookup returns null, it uses `i` to fetch the resource name for the NullPointerException message. The Javadoc refers to `i` as well. In onCreateViewHolder, the inflated layout sits in a local called `inflate`, which reads like a verb rather than the item view it holds. I rename `i` to `id` and `inflate` to `itemView`, which matches the constructor's parameter name. The doc comment has to follow the rename so it keeps describing the code accurately.

This is a naming-only pass, so logic, casts and the exception text stay as they are. The other adapters (LiveClassAdapter, IndexesAdapter, FreeClassAdapter) get the same treatment so the naming is consistent across them. No test needs to change, but the existing behaviour is worth keeping covered. A layout missing image_view should still throw with the resource name in the message, and inflation should still produce a CardView-rooted holder.